On the add-patient screen, numbers starting 17, 19 or 181–184 are rejected as "手机号码格式不正确!". After a failed or unreadable reply, or a network error, the submit button stays unusable, so the form can't be resubmitted. Valid modern numbers should pass, and the user should see a failure message and be able to retry.

The validation regex in isMobileNO only allows 13x, 15x without 154, and 18 followed by 0 or 5–9. So 17x, 19x and 181–184 numbers are rejected. I'm widening it to 13, 15 (still excluding 154), 17, 18 and 19, each followed by any digit. The edit-patient screen has the same pattern, so it needs the same change. That keeps the two forms consistent.

tvTijiao is probably disabled when the request goes out. But neither the result handler for request 14 nor the error callback turns it back on. The error path also resets only the loading view. I'll re-enable it at the top of case 14 and in the error callback, so every outcome unlocks the form. The success path finishes the activity anyway. A JSONException is currently only logged, and only when AppConfig.DEBUG is set, so I'll also show "添加失败！" there. Tests should check that a 17x number is accepted and that after a failure reply, and after a stopped server, submit is enabled again and a resubmission succeeds.